When iterating a cached zip file's entries to export them, an exception from the filter or the export callback leaves the zip opened through ZipFileCache without a matching close. The zip handle should always be released, whether the loop finishes normally or throws, so cache reference counts and open files do not leak.

Right now the code opens the archive with ZipFileCache.openZipFile(tofix), walks its entries, and for each one that filter.acceptZipEntry accepts it calls cb.exportEntry(tofix, zip, entry). Only after the loop does it call ZipFileCache.closeZipFile(tofix). If exportEntry or the filter throws, that close is skipped. The zip then stays open in the cache, which probably also means a reference count that never goes back to zero.

The fix is to put the loop in a try and move closeZipFile into a finally. The open call stays outside the try. If openZipFile itself fails, there is nothing to close, and calling close there could throw against an entry that was never registered. The behaviour for a normal run does not change. A test should make cb.exportEntry throw partway through the entries and check that closeZipFile is still called once for tofix, and that the exception still reaches the caller.